The example program under app.telemetry shows how to build, serialize and parse an EventRecord. Today it can only be written against unclear short names: an `is` type for byte strings, `b()` to finish a builder, and `i()` to reach the data map. Readers can't tell what these do. The example should use the standard protobuf ByteString and builder vocabulary so it reads as ordinary protobuf usage.

At present the example fills a DeviceInfoMessageBuilder and hands it to the record with `device.b()`. It puts two data entries through `record.getDataMutable().i().put(..., is.copyFromUtf8(...))` and serializes with `record.b().toByteArray()`. The builder classes are moving onto GeneratedMessage.Builder, and the data field becomes a MapField<String, ByteString>. So these calls become `build()` and `getMutableMap()`, and the values use com.google.protobuf.ByteString instead of `is`. The other option is to keep the short names as aliases. I don't want that: it keeps two vocabularies alive, and the example exists to teach the public one. The tests are being updated the same way.

One consequence is easy to miss. With the real protobuf types, `EventRecord.parseFrom(bytes)` probably throws the checked InvalidProtocolBufferException, so `main` has to declare `throws IOException`. Switching the values to ByteString also lets me drop the `app.telemetry.is` import. The bit masks the example sets by hand, `1 | 2 | 4 | 16` on the device and `1` on the record, keep their meaning, since buildPartial() still copies only the marked fields. What needs pinning down is that a record built this way still round-trips, with its basic device info and both data entries. The existing EventRecordTest round-trip cases cover that, so the example only needs to compile and print its byte count.